The networking library has reorganised its HTTP types. HttpConnection and HttpRequest now sit in net.vallara.land.http, and the connection listener methods have new names. WorkoutQueryTask still imports the old connection package and uses the old listener names, so it no longer compiles against the library. It needs to build again, and the workout details request must behave exactly as it does today.

WorkoutQueryTask builds a JsonHttpConnection that POSTs to domain plus "/api/workout/details". It attaches an anonymous HttpConnection.ConnectionListener through setConnectionListener and overrides onConnectionFinished and onConnectionFailed. The library now provides HttpConnection and HttpRequest from net.vallara.land.http. Its listener is registered with setListener, and its callbacks are onFinished and onFailed. Because the imports and the @Override methods no longer match anything, the class breaks. The same migration is happening in UserUpdateTask, TrainingPlanQueryTask and RtotManager, so I follow their pattern. JsonHttpConnection keeps its net.vallara.land.connection import, as it does in those sibling tasks.

This is a rename only. I keep the URL, the debug logging, the check that reports failure on a missing or empty body, the parsing, and the callback.onResult(false, null) call on failure. Keeping @Override on the renamed methods is the real guard: a leftover old name then fails at compile time instead of quietly never being called. The finished-handler body reads the response through the connection, so I still need to confirm those body accessors keep their names on the new HttpConnection, since RtotManager had to change getBodyJSON to getBodyJson. Tests should pin down that a successful response parses and reaches the callback with true. Empty bodies and connection failures should both give false and null.